The payment handler activity crashes when the caller passes an amount that is not a plain number, such as letters, a stray symbol or a malformed decimal, because the minimum-amount check assumes the value always parses. Such amounts should be rejected with the same canceled result as any other invalid amount. The check currently appears in five flows and should behave the same way in each.

Right now each of the five flows strips commas from mAmount with removeChar, hands the result to Double.parseDouble, and compares it against 1.0. Any input that parseDouble rejects throws a NumberFormatException out of the branch chain, so the activity dies instead of returning a result. The earlier branches in each chain already end with setResult(RESULT_CANCELED, intent) and finish(). I have not checked whether they guard against a null or empty amount, so that needs a look. The same expression is copied five times, so fixing it inline would mean repeating a try/catch in five places and risk them drifting apart. I'd rather move the parse and the comparison into one private method in this activity and call it from all five branches. The branch body that builds the failure Intent stays as it is.

The method should treat anything it cannot parse as below the minimum, so the existing failure path handles it. It should also deal with null. One subtle case is that parseDouble accepts "NaN", and NaN < 1.0 is false, so today "NaN" passes the minimum check. "Infinity" passes as well. Treating non-finite values as invalid closes that. A test should pin down that "0.5" is rejected, "1" and "1,000" pass, and "abc", "", "NaN" and "Infinity" are rejected without throwing.